Dragging the slider on the calculation progress component gives the wrong value. The drag end scales the old value by the progress ratio, so it depends on where the drag began and does nothing when the drag starts at the left end. The slider's listener is never told of moves or of the release, and the number field is not updated. After a drag, the value should follow from the range and its step, show in the field, and reach the listener.

Right now onProgressChanged only stores the progress. onStartTrackingTouch snapshots previousProgress and previousValue. onStopTrackingTouch sets value to progress × previousValue / previousProgress, and only when previousProgress is nonzero. That is proportional scaling, which has nothing to do with how setProgressValue maps a value to a step. From progress 0 the value never changes, and with a minimum of 12 the ratio is wrong anyway. valueText is never refreshed on release and config.slideChangeListener is never called.

I'll make the release the inverse of setProgressValue: value = config.minVal + progress × config.stepVal. It doesn't depend on the drag start, so the zero-progress special case goes away. The snapshot in onStartTrackingTouch can stay, but I'll reword its comment so it no longer promises a proportional recompute. After computing the value I write it to valueText and call onStopTracking with the index, value, minVal and stepVal. onChanged should fire while the thumb moves too, passing fromUser. It must not fire for changes setProgressValue makes itself, so I'll gate it on shouldTriggerSliderChanged, which that method probably toggles; I should confirm that. The test should use Robolectric's shadow listener to drive a drag from the start of a 12..120 track to progress 50. It should expect "66.0" in the field and 66 passed to onStopTracking, and check that setProgressValue(90) still shows "90.0".